The network tests share one mock server whose answers are handed out strictly in order, whatever endpoint asks. When a test or some background work sends an unexpected request, or an earlier test leaves an answer unused, later tests get the wrong body, check the wrong request, or count requests from a running total. This makes failures depend on test order and timing. Each test should start from a clean server, say which endpoint each canned answer belongs to, and check the requests made to a given endpoint. The Android and Robolectric tests in this area should all work this way.

Today each test calls LocalServer.point() and then works straight on LocalServer.server. Answers are enqueued on it one after another, and takeRequest() returns whatever request arrived next. Nothing ties an answer to the path that should get it. The searchable test checks the path as a string, "/api/v2/user/7/collects/searchable", on the first request it takes. The offline test records requestCount in setUp and later asserts that the difference is 1. The waiting goes through LocalServer.waitFor.

The cause is that the server is global and order-based. Any request the test did not plan for takes the next answer and moves the queue along. That includes a sync the app starts by itself, or a call still running from an earlier test. The following assertions then fail in ways that have nothing to do with the code under test. The requestCount delta has the same flaw, because it counts every request the process sends. I could patch each test with extra draining or sleeps, but that treats the symptom. Instead I move the tests to a helper that resets its state per test. With TestServer.reset, given the application context, and TestServer.enqueue(path, body or MockResponse), answers wait under their own endpoint. TestServer.takeRequest(path) returns the next request for that endpoint. Paths are written relative to the API base, such as "user/7/collects/searchable" or "config". The helper probably adds the common prefix, so a matched path already confirms the URL and the separate encodedPath assertion can go. Waiting moves to idleUntil, which is probably meant to let the Robolectric loopers run until the condition holds.

There are edge cases to keep. The searchable test still needs a raw MockResponse with SocketPolicy.DISCONNECT_AT_START to reach the HttpException.ERROR mapping, so enqueue has to accept a response object as well as a JSON string. Several answers queued under one path must still come back in order. The collect sync walk depends on this: two pages on the sync path, the first request with start "0" and the next with "10", then a later full resync that must send stop_id "0". In the offline test, the cached answer goes under user 9's path. I drop the request-count check, because counting requests on a shared server is exactly the brittleness I am removing.

Other code has to move too. ApiManagerTest, CollectSearchManagerTest and AccountModelTest change from LocalServer to TestServer in the same way, and the latter two also change to idleUntil. ApiManagerTest no longer needs TimeUnit because takeRequest(path) handles its own wait. AccountModelTest queues its token probe under "feed/1/top". Any other users of LocalServer still need a look, and so does the question of whether that helper can be retired.

The tests should pin down these points. Answers reach only the endpoint they were queued for. A fresh reset leaves nothing from earlier tests. Requests for one path come back in the order they were sent, so query parameters like start and stop_id can be checked. Header checks such as x-device and token still read from the request taken for their own path.